The disk safe metadata code is full of casts that add nothing. The lists it walks are already typed, and the transaction runner already hands back the type of the callable it was given, yet the code still casts each element and each result to the type it already has. This triggers redundant-cast warnings, buries useful warnings, and makes readers wonder whether some unchecked conversion is going on. I want these needless casts gone from the metadata class and its callers, with behaviour left exactly as it is.

Today the metadata class casts in several places where the compiler already knows the type. The transaction calls that store a new recovery point and that create a disk safe attribute cast the result of t.run(call) to RecoveryPoint and DiskSafeAttribute, and one of them carries a comment saying the cast matches the Callable's declared type. That comment hints that run probably returns the callable's type parameter, which would make the cast pure noise. The backwards removal loops over VSS component instances, SQL Server databases, SQL Server database instances, MySQL triggers, indexes, views and stored procedures all read from typed lists such as List<SQLServerDatabase>, and they still cast each get(i) to that same element type. The generic policy lookup casts its ternary to T even though getPolicyInfos already gives back a List<T>.

None of these casts does anything at run time beyond a check that always passes, so nothing is broken. The problem is clutter. Each one adds a compiler or IDE warning, and the cast on T looks like an unchecked cast, which invites a suppression annotation nobody needs. Removing them lets the types speak for themselves. The comment about the cast matching the Callable goes too, since there will be no cast left for it to explain.

I am removing the casts, not changing the declared types. The loop variables and return types stay as they are, and only the redundant conversion goes, so the code around them stays the same. I am also not changing the loops. They still run from size() - 1 down to 0 and call remove(i) with an int index, and the comments explaining why they run backwards stay, because that reasoning is still correct. The same cleanup applies in other places that deal with this metadata: the SQL subclass, where the results of the EAO factory and getRecoveryPoint/createRecoveryPoint are cast to their SQL types, and the agent worker that casts the result of getDatabaseInstanceByNameAndRecoveryPoint. Before I drop the cast at each of those call sites, I still need to check that the method's signature, whether a covariant or generic return, really produces the target type. Otherwise the call site will stop compiling.

The edge cases I worry about all show up at compile time. If run were not generic after all, or if some list were a raw type, taking away the cast would turn into a compile error, not a behaviour change. A cast can also steer overload resolution, but here the results go straight into typed locals, into return statements, or into a getRecoveryPointID().equals call. Nothing overloaded depends on the static type, so I expect no change there. The conditional in the policy lookup with a null branch still infers T without the cast.

Because these casts were identity casts, the ClassCastException paths they guarded could never fire, so no runtime behaviour is lost. Null results from run or from the lookups pass through exactly as before.

For verification, the main check is that the project compiles with these redundant-cast warnings gone and no new unchecked warnings. Beyond that, the existing tests for recovery point creation, attribute creation, removing VSS and SQL Server entries by recovery point id, the MySQL cleanup loops, and policy-info lookup (including the empty list returning null) should pass unchanged. A targeted test worth keeping is one that removes several adjacent matching entries, to confirm the backwards loop still removes them all.